When the "open settings" dialog button runs with no activity reference, the failure is a vague NullPointerException partway through, after the dialog has already been cancelled. It should instead fail fast and clearly before anything happens. That makes such failures easier to diagnose, consistent with the other listeners and runnables.

Right now OpenAppSettingsClickListener.onClick cancels the dialog, builds an intent for android.settings.APPLICATION_DETAILS_SETTINGS with a package URI from activity.getPackageName(), and calls activity.startActivity. If the activity field is null, the dialog is already gone before the crash. The crash lands on the getPackageName call, so the cause is not obvious. I want the null check first, before cancel(), so nothing side-effecting happens with a missing owner.

I'll copy the field into a local SplashScreen, call Objects.requireNonNull on it, and use that local for both getPackageName and startActivity. That way the check and the uses read one value, and it follows the same pattern going into the other listeners and the delete runnables. Wrapping the whole body in an if-not-null would just hide the failure silently, which I don't want. This needs the java.util.Objects import. A test should verify that a null activity throws NullPointerException without cancelling the dialog. A non-null one should still cancel the dialog and start the intent with the new-task flag and the app's own package.